The shared screen and dimension helpers now live in one common utilities package, and their calling forms have changed. The add/edit activity bottom sheet still calls the old forms, so it no longer builds against them. It should use the shared helpers and keep its behaviour: a sheet 90% of screen height, and the same slide-and-fade entrance.

Today the dialog sizes its bottom sheet with requireActivity().getScreenHeight() scaled by 0.9. animateDialog uses toPx(150) and toPx(-150). The first animation has zero duration and jumps the root down and to transparent. The second slides it back up and fades it in after 200 ms, over 400 ms. In the shared utilities, getScreenHeight is a top-level function that takes an Activity, and the dp conversion is an Int.toPx() extension that returns a Float. These call sites have to match that. I'll switch to getScreenHeight(requireActivity()) and to 150.toPx() and (-150).toPx(). I keep the parentheses around the negative value so it is clear the minus belongs to the number and not to the result, even though the conversion is linear. The trailing toFloat() is now redundant on a Float, but it is harmless. The KDoc that mentions toPx(150) should name the new form too.

The country code dialog needs the same two updates. Other callers of the old forms probably exist and still need a search. The new toPx reads the system display metrics, not the activity's, which should give the same density here. A check should confirm the sheet is still 90% of screen height and that the root ends at zero net translation and full alpha.